When the server search loads its list, the servers are not ordered by how close they are to the user. They should come nearest first, using where the backend places the user's address, because that is also the order a country's connect tries them in.

ActionHandler dispatches callbacks by an integer kind, casting the target and argument for each case. The case that passes an IpGeolocation to a ServerListObserver, kind 22, currently exists only in ActionHandlerPending. Probably that class is not routed to at runtime, or its fallback branch swallows the kind. Either way, the geolocation answer never reaches the server list, so no distance ordering happens. I will move case 22 into ActionHandler next to the other live cases. There it casts target to ServerListObserver and p1 to a nullable IpGeolocation, and invokes the observer with a lat/lon pair. I will also delete it from ActionHandlerPending and move the two imports with it.

The key edge case is a failed lookup. The background task posts null in that case, so the pair must also be null rather than the call crashing. The observer should then probably keep the unsorted list; that still needs a check. The test should start with the backend's server list down, then bring it back and open search. It should assert that the cached sorted server ids come out nearest first from Berlin: Frankfurt, Amsterdam, Paris, New York, Tokyo.